The custom-world menu code is hard to read and easy to break. Bitmaps are fetched by bare integer IDs such as 1072 or 1128. SharedPreferences keys like "CUSTOM_LEVEL_SOLUTION_" are typed out as string literals in many places, and the same goes for Flurry milestone names and a triangle alpha of 238. One mistyped key would silently read or write the wrong preference, and nobody can tell which image a number refers to. I want every one of these references to point at a single named definition that is shared across the codebase. Behaviour must stay exactly as it is now.

Right now MenuZoneCustom calls BitmapManager.returnBitmap with raw numbers: 1072 for the paper background, 1074 for the back button, 1101 for copy, 1068 for help, 1099 and 1123 for the page arrows, 1111 for the uploaded badge, 1128 for the solved mark, 1118 for rename, 1127 for close, and 1121, 1119, 1124, 1125 and 1126 for the tutorial art. Preference keys are also built from literals at every read and write site. Examples are "CUSTOM_LEVEL_" + i, "CUSTOM_LEVEL_NAME_", "_UPLOADED_", "_SOLUTION_", "_USERNAME_", "_LOCK_" and "MENUZONECUSTOM_HELP_SHOWN". The same keys are spelled out again in clearCustomLevelExtras, the copy routine, setCustomLevelName, setCustomLevelUsername and setCustomLevelUploaded. Nothing checks that these copies agree with each other, and the numbers say nothing to a reader.

The fix is to give each of these values one name. Bitmap IDs become constants on BitmapManager, such as MENU_PAPER, BUTTON_UPLOADED_MEDIUM and MENU_LEVEL_COMPLETED_CUSTOM. Preference keys and milestone names become PREFS_ constants on PopActivity, and the corner-triangle alpha becomes MenuZoneLevel.TRIANGLE_ALPHA. I am putting the key constants on PopActivity because that class already owns the shared settings object, so the keys sit next to it. I thought about a private set of constants inside MenuZoneCustom. I decided against it because other classes use these same strings. Main reads the sound and builder-help flags, SendClickListener reads the EULA flag, and CustomWorldButtonListener logs milestones. All of them need to point at the same definitions.

The key prefixes keep their trailing underscore and are still concatenated with the level number. The constant must equal the old literal exactly, for example PREFS_CUSTOM_LEVEL_ must be "CUSTOM_LEVEL_". If it differs, existing users lose every saved custom level, name, solution and upload flag, because the old keys would no longer be found. The same exactness applies to MENUZONECUSTOM_HELP_SHOWN and BUILDER_HELP_SHOWN; a changed value would make the help overlays appear again for people who already dismissed them. The Flurry milestone names OPENED_BUILDER_EDITOR, STARTED_SEND_PROCESS and OPENED_CUSTOM_WORLD need to keep their text too. logFlurryEventForBuildSolveSendMilestones probably uses them as preference keys as well as event names, which would explain the PREFS_ prefix. I still need to confirm that.

There is one small cleanup along the way. The (float) cast in setTextScaleX(PopActivity.stretchX/PopActivity.stretchY) is redundant if either stretchX or stretchY is already a float. I need to check their declared types before dropping it; if both are ints, removing the cast leaves integer division, and the text scale changes. The same reasoning applies to MenuSystem, where the casts inside the Grid.scaleX/scaleY calls can go if those methods take floats. Literals like 28.1 and 80.5 become 28.1f and 80.5f.

The constants have to be declared for the code to compile. On BitmapManager that is every bitmap name used here, plus MENU_LEVEL_LOCKED, MENU_LEVEL_COMPLETED and THANK_YOU for MenuZoneLevel and Main. On PopActivity that is every PREFS_ key mentioned above, including the LOCK key, SOUND_ON, PLAY_BEFORE_BUILD_SHOWN and BUILDER_EULA_ACCEPTED. MenuZoneLevel needs TRIANGLE_ALPHA set to 238. I also need to search the rest of the project for any remaining literal copies of these strings and numbers.

For tests, the most valuable check is that each PREFS_ constant equals its old string and each bitmap constant equals its old integer. A round-trip test would also help: write a custom level's name, solution, upload flag and username, copy the level, and clear it. Afterward, the stored keys should match the previous literal spellings. The help-shown flags should also stay set across a restart, so the overlays do not open a second time.